The Robolectric test classes still name their methods and Javadoc summaries after a numbered job list. Examples are job59HelpCentreArticle, job62CustomerServiceChat and the class comment "Jobs 59-62: …". Those numbers mean nothing to anyone who doesn't have that list, so test reports and failure output are harder to read than they should be. Each test name should describe only the behaviour it checks, for example "helpCentreArticle". Each class comment should list only the areas it covers. This should hold across all the job-numbered test classes, not only the member-service one, and the tests should keep doing exactly what they do today.

In the member-service test class, every @Test method starts with a jobNN prefix: job59HelpCentreArticle, job59FeedbackWithImages, job60InvitePosterQrAndSave, job61MessageCentreListsReadAndDelete and job62CustomerServiceChat. The class Javadoc opens with "Jobs 59-62:". The same pattern shows up in the account, login, password and member test classes. Those prefixes point at an external numbering that the code itself never explains. They also make the names noisier in runner output, and someone picking a single test to run has to remember a number as well as the behaviour.

I'll strip the prefix and lower-case the first letter of what remains. That keeps the descriptive part of each name, which already says what the test covers, and avoids inventing new wording. For the class comments I drop the "Jobs N-M:" lead-in and keep the list of areas as it is. I won't keep the numbers in a trailing comment, because the point is to remove the dependence on that list. The method bodies stay exactly as they are, so behaviour is unchanged.

Two tests in one file can share a job number, for example the two job59 tests here or the two job56 tests in the account class. I need to check that stripping the prefix can't make two names collide. Here they end up as helpCentreArticle and feedbackWithImages, so that's fine, but the other renamed files need the same check. A name like job12ABadToken… becomes aBadTokenGets40001AndTheAppGoesBackToHello, which still compiles and reads well enough. The project should also be searched for any leftover references to the old names, such as run configurations, filters or docs. There's nothing new to test. The existing suite should compile and run the same tests under the new names, with the same count.